The task requirement cell in the task details feature does not build, so no task requirement can be shown or answered. It calls helpers with unclear names on the colour scheme, arrangement, alignment, font weight, text overflow, scroll state and focus state. It imports an unknown `v1.g_2`. It also passes arguments under names the requirement inputs do not seem to accept. The cell should compile against the real Compose and project APIs and keep its current look and behaviour: the primary-tinted icon and underline, scroll-into-view on focus, the ellipsized title, and every requirement type wired to the answer callbacks.

`TaskRequirementCell` renders one requirement: an icon, a title row with the shaking alert, and one input chosen by `RequirementType`. It keeps a single `isFocused` flag that drives the underline, the scroll-into-view effect and the inputs' focused styling. The structure is sound. What breaks it is a set of references that do not resolve. `MaterialTheme.colorScheme.L()`, `scrollState.n()`, `Arrangement.e()`, `Alignment.i()`, `FontWeight.d()`, `TextOverflow.b()`, `focusState.a()` and `g_2.d(0.009375)` are unclear names, and the `v1.g_2` import points at nothing the project provides. I will map each one to the real API by reading what the call site needs.

Most of the mappings follow from context. The icon tint and `borderColor` want a theme colour, and `primary` fits an accent underline. `animateScrollTo` should go to `scrollState.maxValue` so the focused input ends up in view. The title `Row` takes a horizontal arrangement that pushes the alert to the far end, so `SpaceBetween`. Its vertical alignment has to be an `Alignment.Vertical`, and `CenterVertically` is the natural choice. The letter spacing is a `TextUnit` built from a double, so `0.009375.sp`. The title overflow becomes `Ellipsis`. The focus lambdas read `focusState.isFocused`. The font weight is the least certain of these. I will use `FontWeight.ExtraLight` and check the title against the design, because nothing else in the cell constrains it.

The second group is argument names and types. The requirement inputs appear to use different parameter names from the ones this cell passes. `SingleSelectionRequirement` seems to take `updateAnswer`. `MultiSelectionRequirement` seems to take `updateAnswers`. The numeric fields seem to take `placeholder`, `enabled` and `postfix` rather than `label`, `isEnabled` and `suffix`. `TextRequirement` seems to take `value`, `placeholder`, `textLength`, `showCounter` and `enabled`. I will align each call with the callee's signature instead of renaming the callees, since those inputs are probably shared. For text inputs the shared focus flag becomes `showCounter`, so the counter appears only while the field is focused. `isTaskActionSupportedInRedApp` on `RequirementsUiState` is evidently a function, so the action cell has to call it.

The multi-select callback changes shape too. `MultiSelectionRequirement` hands back selected values as strings, so `updateTaskRequirementAnswers` becomes `(List<String>, Boolean) -> Unit` rather than a list of `TaskRequirementOptions`. That change ripples outward. The task details screen that hosts `TaskRequirementCell`, and the view model method it forwards to, still need a look to confirm they accept string lists. One more point needs checking: the only boolean `MultiSelectionRequirement` exposes here appears to be `isRequired`. Passing `isUpdatingEnabled` into it may not mean "enabled", so its meaning has to be confirmed before I rely on it to disable selection.

The regexes and affixes stay as they are. Dollar amounts and numbers allow an optional sign and decimal, percentages allow up to four digits, and temperatures allow digits or empty, with the "$ ", " %" and " °" affixes. The padding and the 3dp title inset for select types are untouched. Edge cases to keep correct: the short and long text inputs receive focus through `onFocusChange` rather than a modifier, and they must still write the shared flag. The `else` branch keeps rendering nothing for unknown types.

A test should confirm that the module compiles and then pin down behaviour. Focusing a currency field should set the underline and scroll to the bottom. A text field's counter should appear only while it is focused. Selecting options in a multi-select should invoke the callback with the selected strings and `true`. A single select should invoke it with `false`. When `isUpdatingEnabled` is false, every input should reject changes.